The cached theme types are stored and read under the preference key "themeTypeList". HomeFragment writes it, and ThemeListActivity reads it in two places. Each site types the string by hand, so a typo or a rename in one place would quietly break the handoff and give an empty list or a parse failure. The key should be defined once and shared by every reader and writer.

HomeFragment caches the raw themeTypes JSON with SPUtils.put("themeTypeList", ...) before parsing it. When the request yields no types, it reads the same literal back as a fallback. ThemeListActivity builds JSONArrays from SPUtils.getString("themeTypeList") in getThemeListInThread and getThemeContentListInThread. Nothing ties these strings together except that they happen to match. A mismatch would not fail to compile: the activity would hand an unexpected value to new JSONArray and most likely get a JSONException, or find nothing for the type id.

I'll add a TAG_THEME_TYPE_LIST constant to TagUtil, which sits with the project's other util classes. Every site then uses that constant, so there is one source of truth. The value stays "themeTypeList" so that data already cached on devices still reads back. The comment in ThemeListActivity that names the key should also refer to the constant. I should check the project for any other users of the literal, since more files change. A test should confirm that what HomeFragment writes is what ThemeListActivity reads under the same key, and that the stored value is unchanged.